The home-container ad tests cover banner and consent ads and the home popups, but nothing checks what happens when the unlock sheet's "earn free coins" action gets an interstitial from the server instead of a rewarded video. That path starts the rewarded-ad screen. We need a test that drives it from the home screen with a realistic server ads payload. It should confirm the interstitial appears over the ad screen with its "Ad" label, and that closing it finishes the screen. Without this, a regression in the interstitial fallback would go unnoticed.

Today the test class posts events to the home container through Home.post and checks what opens: ad views, consent, popups, and the show page from a ShowPageOpenEvent. Its header comment lists jobs A8/J6, J4 and C9. There is no coverage for a RewardedVideoStartAdEvent whose ads model names an interstitial. That job, probably J5, is the one I want to pin down. I will update the header comment to mention J5, I13 and the show's page so it matches what the class now exercises.

To build the event I will deserialize an AdsModel from JSON with Gson rather than construct it field by field. That keeps the payload shaped like what the server sends: one ADMOB ad of type INTERSTITIAL with a test ad unit id, plus a rewarded_ack block carrying uid, client asset, action, coins offered and device id. I will post the event with the option_selection_screen source and the earn_free_coins_cta arguments, leaving the first argument null. Then I take the intent the home screen started via AppHarness.nextStarted(home) and build RewardedAdActivity from it with Robolectric.buildActivity(...).setup(). This is more faithful than launching the activity directly with a hand-made intent, because it checks that the event really routes to that screen with the right extras.

The interstitial probably arrives asynchronously, so I will poll with ReaderJobsTest.until for ShadowDialog.getLatestDialog() that is actually showing, rather than asserting right after setup. On the dialog's decor view I will check for a TextView reading "Ad". Then I will click the single Button labelled "Close". I use single so that a duplicate or missing close button fails loudly. The next wait is for ad.get().isFinishing, since the screen should end when the interstitial is dismissed, and that may also happen off the main step. Finally I will pause, stop and destroy the controller so no activity or dialog leaks into other tests.

No production code needs to change for this. The test only needs the extra imports: Button, assertTrue, ShadowDialog, Gson, RewardedAdActivity, AdsModel, RewardedVideoStartAdEvent and Robolectric. What the test pins down is that an interstitial-typed ads payload leads to a visible interstitial dialog labelled "Ad", and that dismissing it closes the rewarded-ad screen. I still need to confirm that the test ad stack renders exactly those "Ad" and "Close" texts under Robolectric.